Robolectric tests in this app leak state from one test to the next. Each test gets a fresh Application, but the app's static singletons and event-bus subscribers keep pointing at the previous test's activities and context. So a test can pass alone and fail, or act oddly, when it runs after another one. Every test should start from a clean app state: no leftover bus subscribers, router handlers, cached singletons or app-lock flags. That way tests stay independent and the order they run in does not matter.

The test support class currently starts the stub server and pumps the main looper. Nothing clears the app's process-wide state between tests. Robolectric builds a new Application per test, but static fields live as long as the class loader. That means the EventBus subscriber list and the Router handler map still hold the previous test's objects. So do the holder singletons (AppLockManagerHolder, DbHelperHolder, ActivityStackHolder, UserStatusUtilHolder, SyncManagerHolder), the SharedPrefs and ImageCache instances, and the AppLockManager static flags inForeground, lockPending and enabled. A later test then sees stale activities, a dead context, or a lock state left on.

I'll add a reset method to the support class and call it from an @After tearDown in AppStartTest, and probably in the other Robolectric tests too. The fields are private and the app has no reset API, so I'll use reflection through a small field helper. I'd rather not add test-only hooks to production classes. For the holders, I'll put a fresh instance built through the private no-arg constructor into each "instance" field. This avoids null, since the app probably expects the holder to exist. SharedPrefs and ImageCache get null, on the assumption that they create themselves lazily. That still needs checking. The three flags go back to false.

Reflection breaks without warning when a field is renamed. So I'll turn any exception into an IllegalStateException. A rename then fails loudly instead of quietly skipping the reset. A good test runs two tests in a row that both start the app and checks that the second one behaves like the first.